In the fitness events' history, a claim's detail screen cannot show what was claimed. It has no name for the event type, no labels for the rows matching the claim form, and no way to get the event's start date. Members should see their past claim read back the way they filled it in.

EventRecord today keeps the type only as an int (getTypeId) and the raw date string, plus ignored details, the metadata entries read back from the event service. Nothing on the record carries the type's name. So a history detail screen has only a number to show for the event type, and the date has no getter here under a name that says what it is. The event store already looks up the pending event types with their sections. The natural place to resolve the name is where records are built from the history response. There each record is given the type's name and each detail the label of its matching form section.

On the record I add an @Ignore typeName with getter and setter, so Realm does not persist it, just like details. I also add getStartDate, which returns the stored date. If the type is unknown, typeName stays null and the screen must cope with that. The presenter, strings and image loading change alongside. A test should check that a loaded history record carries the type's name and labelled details.